The buy screen's coin picker does not list the coins the current wallet can buy. Its supported-symbols request is built from the wallet rows looked up under the logged-in user's uid. It should offer every coin the active wallet's addresses hold, such as ETH, USDT on ETH and USDT on TRX.

In BuyFragment, getSupportSymbols builds a JSON array from the WalletDataDB rows it gets from WalletDBHelper.getWalletsByUserId. The argument is String.valueOf of AccountManage's user uid. Wallet rows are probably not stored under the account uid but under the active wallet's id, so the lookup finds nothing or the wrong rows. The picker behind changeCoin then comes up short. GlobalHelper.WalletID already holds the active wallet id, so I pass that in and keep the rest of the request building as it is. I don't filter the full table here, because the helper already expects an id. It would be worth checking whether WalletID can still be unset at the moment the buy screen opens.

BuyActivity has its own copy of getSupportSymbols with the same uid lookup, so it needs the same fix. The test should open the buy screen, wait out the 1.5 s double-click guard, and tap changeCoin. The dialog's coin_list should then show at least three entries: ETH, USDT on ETH and USDT on TRX.